The notification fetch in the V2 repository passes bare magic numbers (56, 0L, 1000L) for the day window, start index and result limit. Readers can't tell what these mean, and they can't be tuned in one place. Name these request parameters clearly and keep the fetched results exactly the same.

The repository calls webService.getNotifications with the new token from ServerConfig plus three literals: 56, 0L and 1000L. Judging by the argument order, these are probably the number of days to look back, the start offset and the maximum count. Nothing at the call site says so, which makes the code hard to read. Any other caller that wants the same window would also have to copy the numbers and keep them in step by hand.

I plan to replace the literals with named values that live in NotificationConstants: NUMBER_OF_DAYS, START_INDEX and MAX_LIMIT. Other files are said not to change, so I still need to check that those names already exist there. Their types must match the method signature, meaning an int-compatible value for the first and longs for the other two, and they must keep the values 56, 0 and 1000 so the request stays identical. This is behaviour-neutral. A test only needs to confirm that getNotifications is still called with 56, 0 and 1000.